Saving a customer's order-control-money list with new, unsaved entries does not clear the rows that should go. Entries without an id break the "keep these, delete the rest" removal for the customer. Stale rows stay in the database instead of being deleted.

Right now the removal builds a wrapper scoped to `cusCustomerId`. When the incoming list is not empty, it collects every `BaseDo::getId` into a NOT IN condition. New entries have a null id, so the condition becomes something like `id NOT IN (5, NULL)`. In SQL that is never true, so nothing is deleted, not even rows the user dropped. If every entry is new, the list is all nulls and the same thing happens. The fix is to filter nulls out with `Objects::nonNull`. I also use the boolean overload of `notIn`, so the condition is only added when real ids remain. With no real ids left, every row of the customer is removed, which is the same as passing a null or empty list.

I could instead skip the whole block when any id is null. That would wrongly delete rows the user kept. The same pattern exists in the sibling approval, authorization-info and order-configuration services, so they get the same change. Tests should cover three cases: a mixed list keeps only the listed ids, an all-new list clears the customer's rows, and other customers' rows stay untouched.